Three user-profile fragment tests (courses, batch progress and profile info) each carry their own copy of the same setup. It signs the viewer in, launches UserProfileActivity for a user id and polls until the wanted page's view is ready. The copies have to be kept in sync by hand and already differ slightly. I want one shared way to open a profile page in tests, where each test only states what "ready" means for its page.

Today StudentCoursesFragmentTest.openProfile does four things. It calls TestSupport.signIn. It builds UserProfileActivity through Robolectric with EXTRA_USER_ID set to the user id as a string. It then calls TestSupport.waitUntil, which looks up the first fragment of its type and checks a readiness condition on its view. Finally it returns that view; it assigns the activity field as a side effect when building the activity. BatchProgressFragmentTest repeats this with a different fragment class and empty-view id. UserProfileInfoFragmentTest repeats it with a hardcoded "2" and a three-row check. The only real differences are the fragment class and the readiness predicate, so I'll move the shared part into TestSupport. It will take the user id, viewer id, viewer type, a Class<out Fragment> matched via isInstance, and a predicate on the View. It will return both the activity and the view as a Pair, because callers need both.

Each test keeps its private wrapper with the same signature, so none of the test bodies change. The wrapper sets the activity field from the first element of the Pair. The info test's predicate still captures `list` as a side effect, and that keeps working because the predicate runs inside waitUntil exactly as before. The now-unused Intent and Robolectric imports go away in the courses test, and the Intent import in the batch test. TestSupport gains imports for Intent, View, Fragment, UserProfileActivity and Robolectric. The existing tests themselves are the check here: they should pass unchanged, and the info test should still see exactly 3 rows.